The settings flow does not build. The Java lambda that sets up the settings navigation graph calls a graph-registration function on the navigator's Kotlin file that does not exist. The Kotlin function that actually builds the graph is private, so nothing outside the file can reach it. The graph builder also calls the overview, account and theme screens by names and parameter names that do not match the screen functions. I want the settings flow to compile again and to open every settings screen from its start destination. Closing from the overview or account screen should still finish the whole flow.

The navigator file defines a private extension, `NavGraphBuilder.buildSettingsGraph`. It registers one composable destination per `SettingScreen` route. `initialScreen` is only used to decide which screen hides its back button. The Java `SettingsNavGraphLambda` does not use it. Its `invoke` calls `FoodSettingsNavigatorKt.registerSettingsGraph` with the builder passed last and returns that call's result. That name does not match the builder this file defines, and the real builder is private. Inside the graph, the overview and account destinations call lower-case `settingsOverviewScreen` and `settingsAccountScreen`. They also pass argument names (`settingsViewModel`, `close`, `hideBackButton`) that probably no longer match the screen composables.

I'll make `buildSettingsGraph` public and have the Java lambda call it directly. I don't want to add a separate forwarding function under the old name. Kotlin compiles an extension to a static method that takes the receiver first. So the Java call passes `(NavGraphBuilder) builder` ahead of the other eleven arguments, in the same order the constructor stores them. The builder returns Kotlin `Unit`, but `Function1.invoke` must return an `Object`. The lambda therefore calls the builder and then returns `Unit.INSTANCE`, which needs the `kotlin.Unit` import. The lambda's doc comments have to describe this new behaviour.

The screen calls move to `SettingsOverviewScreen` and `SettingsAccountScreen` with their imports, and their arguments change to `viewModel` and `onFinishActivity`. The theme screen takes `model` and `shouldFinish`. The account screen gets `shouldShowPhysicalCondition`. Each still receives the same expression: `initialScreen == ACCOUNT` or `initialScreen == THEME`. The doc comment says that comparison exists to hide the back button on the start destination. The name `shouldShowPhysicalCondition` does not obviously mean that, so I still need to check how the account screen uses it. The overview and account screens keep wrapping `close` as `{ close() }`, so finishing the flow works as before. I should also check the grant-access and reminders destinations against their current signatures.

A test should invoke `SettingsNavGraphLambda` with a real `NavGraphBuilder` and check three things. It returns `Unit`, it registers a destination for each `SettingScreen` route, and passing a non-builder throws `ClassCastException`. A UI test should confirm two more points for each `initialScreen`. That screen shows no back button, and close on overview or account finishes the flow.